The music list adapter in the video editor passes bare integers to Android framework calls. It calls setTextSize with 0 for the unit and setVisibility with 0 and 4. Readers have to rely on comments, or remember the framework's values, to know that these mean raw pixels, visible and invisible. The same pattern shows up elsewhere, for example the Paint flag in the circular progress image view. We want these calls to use the framework's named constants so the code documents itself and is easier to review. The adapter's behaviour must stay exactly the same.

In MusicAdapter's item view setup, holder.group and holder.name both get their text size through setTextSize(0, textSize). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension values are applied as raw pixels. The status badge is shown with setVisibility(0) in two branches, after its drawable is set to music_status_hot or music_status_new. The divider on the row at mRecommendMusicCount + 1 is hidden with setVisibility(4). A comment notes that 4 is View.INVISIBLE, so the divider's space stays reserved. All of this works. The trouble is only that the meaning lives in comments, not in the code.

I'll replace each literal with the framework constant that has the same value. The text-size unit becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The two badge calls become View.VISIBLE, and the divider call becomes View.INVISIBLE. View is already imported, so only TypedValue is new. With the constants in place, the explanatory comments are redundant. I'll delete the one about unit 0. For the divider I'll keep the useful part of the note, that the row just before the second title hides its divider and its space stays reserved, and drop the part that decodes the number.

One alternative is to keep the literals and improve the comments, but comments drift away from the code and constants do not. The other is to change the semantics while I'm here, for example switching the divider to GONE or the text to scaled sp units. I'm avoiding that on purpose. INVISIBLE keeps the row height stable, and textSize is probably already computed in pixels upstream, so a different unit would change how big the text looks. Every replacement has to be value-identical, so the compiled behaviour stays the same. The same cleanup applies in XGProgressImageView, where new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG) in both updateBackgroundColor and updateProgressColor, and its comment is trimmed the same way.

There is no new logic here, so a test only needs to confirm nothing changed. A rendering check of the music list should show the group and name text at the same pixel size as before. The status badge should still appear for items whose status is "new" or "hot". The divider at position mRecommendMusicCount + 1 should report INVISIBLE rather than GONE. A quick scan for remaining bare visibility or unit integers in this adapter would also be worth doing.